The blurred home-screen background is loaded through an image target that extends an unclear base class and overrides callbacks named only b, c and g. Nobody can tell which is "image ready", "load failed" or "load cleared" without digging into that base class. The movie, poster and series targets are being moved onto Glide's standard bitmap target with its named callbacks, and the home background target should match. Its behaviour must stay the same: show the image blurred, fall back to the default icon on failure, and do nothing on clear.

The home background target currently extends f.c.a.p.h.c_2. b(Object, f.c.a.p.i.b_2) casts the result to Bitmap, null-checks it through k.p.b.g_2.e, puts it into the BlurImageView and sets blur to 2. c(Drawable) shows R.drawable.default_icon. g(Drawable) is empty, so the current background stays. The behaviour is fine. The trouble is that the base class and the single-letter method names are unclear. The other targets are moving to Glide's CustomTarget<Bitmap>, so this one should too.

The mapping follows from what each body does. b becomes onResourceReady(Bitmap, Transition), c becomes onLoadFailed, and g becomes onLoadCleared, which CustomTarget requires. I keep the @Override annotations so the compiler catches a wrong mapping. With the parameter typed as Bitmap, the cast is redundant but harmless, and I leave it. I swap the null check for Intrinsics.checkNotNullParameter with the same "resource" message, as the sibling targets do. That relies on the Kotlin stdlib being on the classpath, which is probably already true. The series target uses Transition<? super Bitmap> while this one uses the raw Transition. The raw type still overrides but gives a raw-type warning; matching the series form is tidier.

HomeActivity probably needs a look to confirm it loads the image as a bitmap request. Otherwise the typed target will not accept it. A test should check three things. A successful load sets the bitmap with blur 2. A failed load shows default_icon. Clearing the load leaves the existing background untouched.